The second caption editor does not work end to end. It inflates the first editor's layout instead of its own. Typing in the caption field does not reach the caption sticker. The send dialog opens without knowing which picture it is for, so it has no URL, GIF flag or id. And picking WeChat, QQ or "保存到本地" in that dialog does nothing in this editor. Users of this version need to be able to edit the caption on the picture and then share or save the edited picture from the send dialog, the same way the other editor allows.

Right now `onCreate` inflates `R.layout.activity_alterpic`, which belongs to the other editor. It should use `activity_alterpic2`. The class already has a `textWatcher`, but nothing attaches it to `et`, so edits in the text field never drive the sticker. `startDialogActivity` goes through `MiscUtils.launchActivity(this, AlterPicDialogActivity.class)`. That helper probably starts the dialog with no extras, so the dialog cannot tell which picture it serves. I'll build the Intent myself and put `picInfo.showOrgPic` as "url", `picInfo.isGif` as "isgif" and `picInfo.id` as "id". These probably need to match the keys the dialog reads, which is worth checking on its side.

The send dialog reports the chosen target as a `SHARE_MEDIA`. This activity, though, handles targets through `onSharePlatformSelected`, which takes ShareSDK platform names such as `Wechat.NAME`, `QQ.NAME` and `SinaWeibo.NAME`. The activity is already registered on the `ViewHolderSingleton` bus for its whole life, so I'll add an otto `@Subscribe` method that maps WEIXIN to `Wechat.NAME`, QQ to `QQ.NAME`, and everything else to `SinaWeibo.NAME`. The dialog sends SMS for "保存到本地", and `onSharePlatformSelected` probably treats the Weibo name as the save path, so the fallback covers that case. I'd rather translate here than change what the dialog emits, because the dialog is probably shared with the other editor, which expects `SHARE_MEDIA`.

A test should start the editor with a `PicInfo` and wait for the caption sticker. It should type into `et` and check that the sticker text follows. It should open the send dialog and check that the started intent carries url, isgif and id matching the picture. Finally, it should post each of `SHARE_MEDIA.WEIXIN`, `QQ` and `SMS` on the bus and check that the matching share or save path runs.